The listener and chart code call a project-local collections helper, `app.util.CollectionsUtils`, for index-overflow checks and list building, although the Kotlin standard library already provides the same helpers. Callers should use the standard library instead, so there is one source of these utilities and the local wrapper can be dropped.

In `PostsChildListener`, the indexed loop over `DirectorAuthor` entries guards `indexedValue < 0`, which can only happen after int overflow. In that case it calls `CollectionsUtils.throwIndexOverflow()` and then `throw null`. `kotlin.collections.CollectionsKt` has a `throwIndexOverflow()` with the same purpose. So I swap the import and the call and keep the guard and the trailing `throw null` exactly as they are. Behaviour should not change, but I still need to check that the standard-library version throws a comparable exception.

The same pattern appears in `OpinionChildListener`, `MangaChildListener`, `UserChildListener`, the chart coroutines and `OpinionSaver`. Some of those also use `listOf` or the `pe.l_2` sort/reverse/take chains, which map to `sortedWith`, `reversed` and `take`. I change them all together so that no code still depends on `CollectionsUtils`. After that, a project-wide search should confirm nothing else imports it before it is deleted. Testing overflow is impractical, so the useful test is that a normal-sized iteration still updates the first matching entry.